In the wireless settings screen, the method that runs on setup is named as if it only requests the MAC address. It actually loads the screen's wireless settings, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

Right now `requestMacAddress` is called once during setup, after `alignInputs()` and before the SSID validator is attached to `officeAccountInput`. It disables the bottom button and builds a `RequestSettings` from the context. Its first log line mentions "getWifiMacAddr", but the body probably goes on to fetch more than the MAC address, since it gates the bottom button and feeds the wireless settings form. The name hides that, so anyone reading the setup sequence would think only one value is loaded. A name like `fetchWirelessSettings` matches the screen's purpose better.

This is a pure rename. The method is private, so the only caller to update is the one in the setup code, and the call stays in the same position. I'll leave the body and the log text as they are, because changing the log string would affect log output and that isn't the goal here. No new test is needed. Existing behaviour should stay the same: the bottom button is still disabled while the request is in flight.